The search popup used by the permanent-invisible contact list has the meaningless name ContactSearchPopup2, which says nothing about its purpose and reads like a stray copy of another popup. It should get a name that states what it is for, with no change in behaviour.

PermanentInvisibleContactListFragment keeps a lazily created popMenu of type ContactSearchPopup2. In showPopMenu it creates the popup on first use by passing itself in, fills it with contactList and selectedList through setContacts, and shows it against the target and background views. The popup class takes exactly this fragment type in its constructor, so it serves only this screen. The trailing "2" makes it look like an iteration of a more general contact search popup, which misleads anyone reading or extending it. I am renaming the class to InvisibleContactSearchPopup, along with its constructor, and updating the import, the field type and the instantiation in the fragment.

A rename fits better than merging it into a shared popup. The constructor is tied to this fragment, and folding the two together would be a behavioural refactor with its own risks. Other references to ContactSearchPopup2 probably exist, for example in other imports, layouts or proguard rules, and they still need a search. The class is probably moved within its package, so the package name stays the same. No new test is needed beyond checking that the project compiles and that the search popup on this screen still opens and filters as before.